In the album list of the photo upload screen, the local variable holding the selection-check ImageView is named like a boolean (isSelected). That reads as a flag rather than a view and makes the selection logic confusing. Give it a name that reflects that it is an ImageView, with no change in behaviour.

When binding an album row, the code looks up the checkmark view with viewHolder.getView(R.id.iv_selected) and stores it in a local named isSelected. It then shows the view with View.VISIBLE when position equals selectedAlbumIndex and hides it with View.GONE otherwise. The name suggests a boolean, so a line like isSelected.setVisibility(...) looks odd next to the position comparison. The neighbouring view locals use different styles (photoLogo for the iv_album_logo view), so there is no single convention to copy. I'll go with ivSelected, which matches the iv_selected resource id and the iv_ prefix of the layout ids.

This is a rename confined to the local scope of this bind method, and the variable's three uses all sit there. No other file refers to it, so nothing else needs changing. Behaviour stays identical. A test is hardly needed, though an existing check that only the selected row shows the checkmark would still hold.